When a DefaultWindow is first built before a subclass can supply real content, it gets an empty placeholder. After that, later initialization never creates the real content view, because the window already counts as having content. Later init passes should replace the placeholder with the real content view, and the placeholder should not stay attached to the base view.

The init path calls initContent() only when contentView is null. The content factory returns createContentView() or createContentLayer(), and if both give null it falls back to a fresh FrameLayout. That placeholder ends up in contentView, so it is no longer null. Later init passes skip initContent(), and the subclass's real content never shows, probably because its fields weren't ready the first time. Each fallback is also a new FrameLayout, so I can't tell a placeholder apart from real content.

I'll keep a single placeholder in a field, emptyContent, and reuse it whenever there is no real content. Init then also runs initContent() when contentView is that placeholder. When initContent() gets content that differs from the current contentView, it removes the old view from baseView before attaching the new one. That keeps a stale placeholder from sitting under the real content. If the factory still returns the placeholder, it is the same instance, so nothing is removed and it isn't added twice, since its parent is already set. A test should check that after a late init only the real content is a child of baseView and contentView points to it.